The S7 fragment base class is full of bare literals: PGN numbers written as short hex casts, the intent extra keys read back from the rename dialog, the 32-bit "not available" sentinel, and a units-conversion helper whose two byte parameters are called only `from` and `to`. The same PGN is spelled `(short) 0xF6E4` here and `-2332` in the records book. Nobody can tell which message a case handles or what an argument means without looking up numbers. The code should use the project's shared named values instead. Behaviour must stay exactly the same.

Right now `showProfileData` replays three profile PGNs into `analyseMessage` as `(short) 0xF74D`, `0xF6AD` and `0xF6E4`. `setCurrentMsg` sorts incoming S7 messages into four slots of `currentMsg` by matching seven more hex literals, with the regular and 4K variants sharing a slot. `onActivityResult` reads the new name and address using the literal keys "New name" and "Address". The calibration check compares three values against `4211081215L`. Each of these is a number or string that has to be defined once somewhere and is instead copied by hand. The sibling fragments and `Common.s7PGNs` repeat the same values, which is where drift starts.

The clearest sign of trouble is that `0xF6E4` cast to short is -2332. The records book writes it that way, so one message has two spellings that nobody would recognise as the same. My plan is to point every site at the named PGN members in the shared database class: events config, sum config, flow-diff operation mode, and the S7 flow parameters, fuel consumption, hours and fuel-consumption-diff PGNs with their 4K variants. The dialog keys should come from the dialog fragment's own public constants, so the writer and the reader share one definition. The sentinel should come from the shared constants holder. I prefer reusing these existing homes to adding private constants in this class, because the other fragments need exactly the same values and a local copy would just move the duplication.

In `getNewEditTextValue`, I am renaming `from` and `to` to `unitsType` and `unitsSubtype`. That matches how callers elsewhere pass type and subtype constants to the converter, such as volume with subtype V, or temperature with subtype T. The old names suggested a source-to-target conversion, which is wrong: the first byte picks the quantity and the second the display variant. The Javadoc needs the same wording fix. The method body only changes its identifiers.

There are a few edge cases. The switch case labels must be compile-time constants of a type assignable to short. So I need to confirm the PGN members are `static final short` initialised with constant expressions, or the switch will not compile. Each one must equal the literal it replaces; `PGN_FLOW_DIFF_OPERATION_MODE` in particular must be the same value as the old `0xF6E4`. The dialog's key constants must hold exactly "New name" and "Address", or existing result intents will come back null. The address key is named like a MAC address, which I still need to check against what the dialog actually puts in. The 32-bit sentinel must equal 4211081215 and be a long, so the unsigned comparison against `zero`, `calSpan` and `calZero` keeps its meaning. It must not be confused with the separate all-ones `NOT_VALID` value.

Beyond this class, the same sweep belongs in `Common.s7PGNs`, the dashboard, the records book and the log fragment, where they use the same literals. The wider project probably has more copies that still need a look. Any call site that passes `from`/`to` by position is unaffected by the rename, but I will search for overrides of `getNewEditTextValue` in subclasses so their signatures stay consistent.

A test should pin that nothing observable moves. `setCurrentMsg` should still put each of the seven PGNs in the same slot and ignore others. `showProfileData` should still dispatch the same three PGN numbers. A dialog result should still save the name under the address it carries. The calibration check should still return true for calZero 200000, calSpan 800000 and zero 950000, and false whenever any input equals 4211081215.